Users inside the EEA never see the ad consent prompt when their consent request comes back. The dialog only appears when they open it from settings. When the answer says the user is in the EEA, they should be asked right away with the same non-cancelable dialog.

Right now the consent dialog is built only inside SettingsClickListener. When the manager is not destroyed, it creates an AlertDialog on the manager's activity, sets up a ContainerView with AdConsentManager.providers, and wires a BillingErrorHandler close listener to saveConsent. It makes the dialog non-cancelable, shows it, and stores it in adConsentManager.dialog. ConsentRequest stores the EEA flag and sets status 2 outside the EEA, but inside the EEA it shows nothing. Copying that block into ConsentRequest would leave two copies that could drift, so I'm moving it into AdConsentManager as showConsentDialog. It returns early when isDestroyed is set, and it assigns dialog so saveConsent can dismiss it.

SettingsClickListener then shrinks to a single call. ConsentRequest calls the new method only when isEea is true, before notifying the listener, and its doc comment gets updated. A test should pin down two things. An EEA answer on a live manager shows a non-cancelable dialog that saveConsent dismisses. A non-EEA answer, or a destroyed manager, shows nothing.